AppText builds its Arabic string table with KeyValue and MapFactory from a package called `unnamed`. These are small helpers whose purpose is unclear from their names, and the Kotlin standard library the app already depends on covers the same need. I want AppText, and the other native Android sources that use these helpers, to stop depending on them.

Behaviour must stay exactly the same. Every English key must still map to the same Arabic text, and missing keys must still fall back to English. The notification text that relies on these translations must keep appearing in Arabic.

Right now AppText holds a static `Map<String, String>` named `arabic`. It is built by passing eleven `KeyValue` objects to `MapFactory.mapOf`. Each entry pairs an English string with its Arabic text, written as Unicode escapes. The class comment says keys must match the English passed to `t` exactly, and that a missing or mismatched key silently falls back to English. That contract is the part I must not disturb. The recording service calls `t` with strings such as "Recording", "BEEZ is recording" and "Shown whenever BEEZ is recording a field session". If a key drifted even slightly, the notification would quietly revert to English.

The problem is the dependency, not the data. `KeyValue` and `MapFactory` live in a package literally called `unnamed`, and it is unclear what they guarantee. The Kotlin standard library is already on the classpath: MainActivity already imports `kotlin.Unit`. It offers `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf(vararg Pair)`, which express exactly the same thing. Moving to those removes a layer of indirection and makes the map's construction self-explanatory.

I could have used `java.util.Map.of` or a static `HashMap` filled in an initializer. `Map.of` requires a newer API level than the app may target, though I would still want to check the minimum SDK. A mutable map filled by hand is noisier and would change the style from the rest of the code. MainActivity's "status" reply and ReminderAlarms are moving to `MapsKt`, `CollectionsKt` and `StringsKt` in the same sweep. Using `MapsKt.mapOf` here keeps everything consistent.

The translation text and key spelling must carry over character for character, so I am only swapping the wrapper type on each entry. The eleven keys are all distinct, so the last-one-wins rule for duplicate keys in `mapOf` never applies. As far as I know, `mapOf` with several pairs gives back an ordered, read-only map. Only lookups matter to `t`, so ordering is irrelevant either way. Writing `new Pair(...)` without type arguments produces a raw type and probably an unchecked-assignment warning against `Map<String, String>`. That is harmless at runtime, but I might add the diamond to keep the compiler quiet. The `PREFS` constant and the rest of the class stay as they are.

Beyond this file, MainActivity drops `KeyValue`, `MapFactory`, `IntRanges`, `Strings`, `ValueChecks` and similar helpers in favour of `Pair`, `MapsKt`, `Intrinsics`, `RangesKt` and `StringsKt`. ReminderAlarms switches `CollectionOps` and `StringOps` to `CollectionsKt` and `StringsKt`. Other `unnamed` imports such as `Call`, `Channel` and `FlutterHostActivity` remain for now. I still need to search the rest of the project for lingering uses of the replaced helpers before deleting anything.

A test should pin down the contract in the class comment. With Arabic selected, each of the eleven English keys must return its exact Arabic value. An unknown key, or one differing only in case or punctuation, must return the English input unchanged. It is also worth asserting that the strings RecordingService passes to `t` are all present as keys, because that catches silent fallback in the notification.